Several Robolectric job tests (paid article, read article, reply, comment) each build the same reader Intent by hand, copying the extras FgmBaseArticleList.onItemClick puts for an article or chapter row. These copies can drift apart when the feed's extras change. The reader's launch Intent should be defined once and shared by every test that opens DetailActivity from a feed row.

Right now ReadArticleJobTest has a private feedRow(articleId, articleType) helper. PaidArticleJobTest, ReplyJobTest's openReader and CommentJobTest each repeat the same eight lines inline: DetailActivity as the target, isFromRecommend true, isAnimPage false, appSceneType 100, the articleId and articleType, an empty recommendSource, and categoryId "2". TestHost already holds shared test plumbing such as logIn and runUntil, so I move feedRow there as a public static method. It keeps its doc comment about article rows (type 1) and chapter rows (type 2), and TestHost gains imports for RuntimeEnvironment and DetailActivity. I'm not turning openReader into the shared helper because it also runs the activity and has ReplyJobTest-specific waiting, and some callers need type 2.

Each caller switches to TestHost.feedRow. ReadArticleJobTest and PaidArticleJobTest no longer need their RuntimeEnvironment import. ReplyJobTest and CommentJobTest probably still import it, and I need to check whether anything else there uses it. The extras have to stay byte-for-byte the same, including categoryId as a String, so the existing tests are the check: they should pass unchanged.